The screen behind ProcessedLoadCallback fetches a "flag" string from the server and keeps it, but it never displays anything. The records it carries (time, address, device) should appear in the screen's list so users can actually see the processed entries.

Today onResult casts the result to a JSONObject and, if it is non-null, copies data.getString("flag") into activity.account and does nothing else. A JSONException is only written to the log file. The string seems to hold records as a flat comma-separated sequence, three fields per record: time, address, device. I plan to split it with split(",", -1) so empty fields stay in place. Then I walk it in steps of three and add each rejoined triple to activity.messages. After that I call notifyDataSetChanged on activity.adapter.

The loop bound i + 2 < list.length makes sure a trailing partial record is skipped instead of throwing. An empty flag splits to one empty element, so nothing is added. I still need to confirm that messages and adapter exist on the activity and are wired to a ListView. I also need to check whether the sibling callbacks' "-1" offline convention applies here. A test should cover a flag of six fields producing two rows, a flag of four fields producing one row, and a null result leaving the list untouched.